The date-parsing helper `dateStringToMillis` in `ServerUserQuickGet` holds its result in a local variable named `l`. That name says nothing, and it is easy to misread as the digit 1. The same helper in the trader parsing classes has the same problem. The variable should have a name that says it holds milliseconds, so the code is easier to read and review, and the behaviour should not change.

Today `dateStringToMillis` sets a long `l` to 0. It parses the string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" in UTC and assigns `date.getTime()` to `l`. If a `ParseException` is thrown, it is swallowed and `l` is returned unchanged. The only thing wrong is the single-letter name, which looks like 1 in many fonts. I am renaming it to `millis`, which matches the method name and its Javadoc.

This is a rename only. I am not touching the parse logic, the exception handling or the return of 0 on failure. In this class there is no `TextUtils.isEmpty` guard, and I am leaving that as it is. `ServerTraderGet` and `ServerTraderQuickGet` have the same helper with the same variable name, so I rename it there too to keep them consistent. Other copies in the project probably need the same look. No new test is strictly needed. An existing or simple test should still confirm that a valid UTC timestamp converts to the expected milliseconds and that malformed input returns 0.